In HealthScreen, the "all critical checks passed" condition is written inline as `criticalFailed == 0` in two places: once for the header card content and once in the arguments of a later call. If the two copies ever drift apart, the header and the lower section could disagree about whether the app is healthy. Define the condition once and use it in both places. Visible behaviour stays the same.

HealthScreen computes `items` from HealthChecker.check and keys that on refreshTrigger, masterOn and SmsPipeline.listenerConnected. From `items` it derives `criticalFailed` as the count of items that are critical and not passed. Two places then need a yes/no answer, and each writes `criticalFailed == 0` again: HealthCardContent, which takes it as a positional argument, and the later call that takes the named `allPassed` parameter. The meaning is the same in both, but it is repeated, and a later change to one copy, such as also counting non-critical items, could miss the other.

I'll add a local `allPassed = criticalFailed == 0` next to `criticalFailed` and pass it to both callers. It sits directly after `criticalFailed` and is recomputed on each recomposition, so it follows `items` with no extra `remember`. `criticalFailed` is still passed to both for the count text. The value is identical, so existing tests should still hold. A test worth having checks that the header card and the later section agree in both the all-pass state and the one-critical-failure state.